If the plugin is disabled while its saved state is still loading, the load keeps going in the background. When it later completes, the plugin may try to use or close a manager after shutdown, or log an error and schedule a disable. Disabling mid-load should abandon the load quietly and cleanly.

Today onDisable closes the state manager only when stateManagerFuture is done and not exceptional. If the load is still in flight, nothing happens to it. The whenComplete callback registered at enable still fires later. On success it probably hands the manager to the server thread. On failure it logs a severe message and schedules disablePlugin through the scheduler, for a plugin that is already disabled. I will cancel the future in onDisable with cancel(false); on a CompletableFuture the flag has no effect, and cancel never interrupts the loading thread. Cancelling leaves an unfinished load completed exceptionally, so the existing isDone/isCompletedExceptionally guard skips the close. A finished load is unaffected by cancel and still gets closed.

The callback also needs to ignore CancellationException. Otherwise the cancel I just triggered is reported as a load failure. I'll update the comment to say "cancelled" instead of "still running".

One edge case remains. The loading task itself may still run to completion and build a manager nobody closes. That needs a look.

Tests should check two things. First, disabling during a pending load logs no error and schedules no disable. Second, disabling after a successful load still closes the manager.